When a page links to a site on another host, that site opens in the external screen. The main web view still treats the link as unhandled, though, and may go on to load it as well. The main page should stay where it is, and the link should count as handled.

In PageWebViewClient, the branch for foreign hosts puts the URL into the "ExternalActivity$Url" extra, starts the activity and calls view.stopLoading(). It then falls out of the block without returning. Control probably reaches the method's final false, so the WebView is told the navigation was not handled. stopLoading() alone does not undo that. The fix is to return true right after calling view.stopLoading(). That matches how the other branches in this method signal a handled link, and it is cleaner than adding more cancel calls.

In the tests, otherHostsOpenInExternalActivity should now assert that open("https://example.com/a") returns true, and still check that the ExternalActivity web view shows that URL. The system-viewer test used an https PDF on example.com. With this fix that URL probably goes down the foreign-host branch and returns true, so it no longer tests the fallback. I will switch it to an ftp URL, which should still go to the system viewer and return false. The exact path ftp takes through the method still needs a look.